The photo upload and photo delete requests in NewPhotoFragment build their request parameters in a raw, untyped Map. This draws unchecked-call warnings and hides what the map holds. The maps should be typed to match the other request builders so the compiler checks them, with the requests themselves left unchanged.

In the upload path, NewPhotoFragment fills a raw Map with "dataSetPhoto" (a JSON string), "file" (the base64 payload) and "id_file". The delete path puts "dataDeletePhoto" and "id_file" into a raw map. With raw types, every put is an unchecked call, so the compiler cannot catch a wrong key or value type. The same pattern in ReportViewModel is moving to Map<String, Object>, and the new helpers such as Utilites.saveTokenServer and Weather already declare that type. I want these two call sites to match.

I choose Object as the value type and not String, because the keys are always strings while the values can be of different kinds. For example, idImage may not be a String. Object keeps every current put compiling without conversions. I still need to check that the ApiServicesNew methods these maps are passed to accept Map<String, Object>, or a supertype of it, so that the typed argument compiles. Nothing sent over the wire should change. A test should confirm that both requests still send the same keys and values.